The chat spam detector in the anti-cheat plugin misbehaves. Its repeat counter goes up on every message a player sends, so ordinary chatting ends in a mute or a kick even when no message repeats. The handler also runs on asynchronous chat threads, so the kicks and the kick broadcast happen off the main server thread, and several messages can update the shared tracking state at the same moment. Only the same message sent again in a row should count as spam, and kicks should be done in a way the server supports.

Right now playerChat reads the player's last-message record. When there is one, it sets g to the stored count plus one, no matter what the player typed. The comment says so: g grows with every message. A player who writes several different lines therefore climbs toward the mute and SPAMKICK thresholds. That is the bug. I'll make the increment conditional: g only goes up when e.getMessage() equals the stored text at index 1, and any other message leaves it at 1. A first message still hits the NullPointerException path and keeps g at 1 with an empty previous text.

The listener handles AsyncPlayerChatEvent, so it runs on chat threads, and several can run at once. kickPlayer and broadcastMessage are main-thread operations. I'll wrap both the COMMONIP kick and the SPAMKICK broadcast-plus-kick in Bukkit.getScheduler().runTask(plugin, ...). e.setCancelled(true) stays where it is, because cancelling has to happen on the event thread before the event returns. The per-player and per-IP maps are plain shared state, and I don't want to move to concurrent maps and redo each read-modify-write. The simpler fix is to mark the handler synchronized, so one chat event is processed at a time. Chat volume is small, so the contention is acceptable. banManager.tempMute is still called from the async thread. I should check whether it is thread-tolerant, and the plugin field must be set for runTask to work.

Tests should check that alternating different messages never raises the count above 1, and that repeating one message increments it by one each time until the mute and kick thresholds trigger. They should also check that kicks are handed to the scheduler and not run inline, and that the event is still cancelled in those branches.